When a server sends a response header and then stalls partway through the body, the HTTP request currently comes back as a success. The returned body holds only the fragment that arrived before the read timed out. Callers cannot tell a truncated body from a complete one. A request whose body is cut short by a read timeout should report failure and carry the timeout exception, so callers stop treating partial data as valid.

Today `convertStreamToString` in `HttpRequest` catches any `IOException` raised while reading lines. It prints the stack trace and returns whatever text it has collected so far. A `SocketTimeoutException` in the middle of the body therefore disappears, and the response is probably marked successful with a partial body. I will let the method declare `IOException` and remove the catch. The `finally` block that closes the reader stays, so the stream is still closed. The caller in `run` presumably already records exceptions on the `HttpResponse` and marks it unsuccessful, as the unreachable-host case does, but I need to confirm the thrown exception reaches that path intact. I am not adding a separate truncation flag. The existing success and exception fields already express this outcome.

The test needs a real socket, not a mock. A `ServerSocket` on an ephemeral port sends a 200 header with `Content-Length: 100`, then a short partial line, then sleeps. With `setTimeout(300)` the read should time out. The test asserts that `getSuccess()` is false and that `getException()` is a `SocketTimeoutException`. The server sleeps for 2000 ms, well past the 300 ms timeout, which leaves a wide margin, and try-with-resources closes the server socket when the test finishes.